The data source interface's method names say nothing true about what they return. `getScheduledRecording` returns VOD asset details, `getRecordingStatus` returns blocked channels, `getPurchaseStatus` returns the home header, `getAvailability` returns the signed-in user, and dozens more are like this. Anyone calling the data layer has to read the return type to learn what a method does, and a wrong guess loads the wrong screen data. Each fetch method should be named after the query it runs, across the interface, its implementations and all callers. Behaviour must not change.

Each query method in `RemoteDataSource` returns one generated query's data, such as `VodAssetDetailsQuery.Data`, `HomeHeaderQuery.Data` or `Response<UserQuery.Data>`. The Javadoc above each one describes that query correctly. The method names do not. `getChannelLogo` returns related content for a VOD asset, `getTheme` returns MQTT topics, `getAssetsBatch` checks a PIN, and `fetchChannelsByName` returns the initial channel lists. Nothing in the signatures explains these names. Because the return types are Observables of distinct query data classes, a call to the wrong method usually fails to compile when its result is assigned to a typed variable. The names are actively misleading.

The fix is to rename every one of these methods after its query type. `VodAssetDetailsQuery` becomes `getVodAssetDetails`, `ChannelsBlockedQuery` becomes `getChannelsBlocked`, and `UserQuery` becomes `getUser`. Where the data class has a suffix, the name follows the query, not the data class, so `AvailableCommunitiesQuery.AvailableCommunitiesData` becomes `getAvailableCommunities`. I leave every parameter list, return type and Javadoc alone. I also leave alone methods that are already named correctly, such as the mutations and the stream requests.

I considered two other approaches. Renaming the queries to fit the methods is not workable, because the query classes follow the GraphQL operations. Keeping the old names as deprecated aliases that delegate to the new ones would double an already long interface. It would also leave the misleading names available to new code. A straight rename is cleaner, and the compiler will find every caller.

The rename reaches beyond this interface. `RemoteRepository` implements it, so each `@Override` has to follow, while its query building, fetchers and `map(Response::data)` stay exactly as they are. `NexxApiService` declares the same misleading names, so it and `PlaybackRepositoryImpl` rename in step. That class forwards to `remoteStore` under the new names.

In `PlaybackRepositoryImpl.getVodAssetDetails`, the offline branch must survive untouched. When `downloaderManager.isEnabled()` and `ConnectivityReceiver.isConnectedOverride()` are both true, it returns `downloaderManager.observeProgress(assetId)`. The parameter names in `NexxApiService`, such as `maxReminderAge` and `recordingType`, are also unclear, but I keep this change to method names. Beyond these, every caller in presenters, repositories and test mocks (Mockito `when(...)`/`verify(...)` stubs in particular) probably needs updating, and I will let the build list them.

Some edge cases need care. Several new names sit close to each other: `getReminder` and `getReminders`, `getMessage` and `getMessages`, `getChannels` and `getChannelsBlocked`, and `getCastEvent` next to `getCastLiveChannelEvents`. I need to check that none of the new names already exists with a compatible signature, which would turn a rename into an accidental overload or a clash. A mock stubbed by a string name or through reflection would not fail at compile time, so I should search for the old names as text as well. Singular and plural pairs invite a caller to be mapped to the wrong twin, so each call site should be checked against the type it consumes.

Since behaviour is meant to be unchanged, a successful build plus the existing suite is most of the proof. Still, a test should pin down that each renamed method on the playback repository delegates to the matching data source method with its arguments unchanged. For `getVodAssetDetails`, one test should return the downloader's progress when offline download mode is active, and another should reach `remoteStore.getVodAssetDetails` otherwise.